The quotes list adapter relies on a helper class named just `b`, imported from `com.b.a.c`. The name says nothing about its job, which is making header and footer items span the full width of a grid or staggered list. It should use a clearly named, readable helper so the adapter is easier to maintain.

Right now QuotesCommonAdapter overrides onAttachedToRecyclerView and onViewAttachedToWindow. Each override calls the parent method and then hands off to a static method on class `b`. It passes the RecyclerView or the holder, the adapter itself, and the view type numbers 1140 and 2018. Those numbers are probably the header and footer types that need a full-width span. The class name `b` and its package are unclear. Anyone reading the adapter has to go find it to learn what it does.

I want to call a helper named FullSpanUtil, in a readable package (`com.decoration.header`), with the same two static methods and the same arguments. That way the behaviour should not change and only the name gets clearer. This is better than inlining the span logic into every adapter, since other adapters probably use the same helper. The new class has to exist with matching signatures, and every other caller of `b` needs checking. A test should confirm that items of types 1140 and 2018 still span the full width in both grid and staggered layouts.